The recorder thread code calls setRecorderState and reports device errors using bare numbers like 1, 2, 3, 0 and 1 again. Someone reading these calls cannot tell which state or failure is meant without hunting for where the meaning is defined. This makes the state machine and the error reporting hard to follow and easy to get wrong. Each of these calls should say what it means by name. The runtime behaviour should stay exactly the same.

In RecognizeThread the error handler sets the recorder to state 1 after notifyError. Its comment explains that 1 is the same state the loops set when they finish. The event handler sets state 2 on RECORDER_EVENT_BEGIN_RECORD and 3 on RECORDER_EVENT_BEGIN_RECOGNIZE. startRecorder reports RECORDER_EVENT_DEVICE_ERROR with extra 0 when init returns -1, and with 1 when the start fails. The subclasses report 2 when a read returns -1. ASRCommonRecorder already has named states; its init path calls setRecorderState(RECORDER_STATE_IDLE). So the literals here probably repeat values that have names elsewhere. The reader has to know that 1 is idle.

I'll replace the states with ASRCommonRecorder.RECORDER_STATE_IDLE, RECORDER_STATE_RECORDING and RECORDER_STATE_RECOGING. I'll replace the device-error extras with constants that name the failure: init failed, start failed, read failed. The error-code literals 211 and 214 in the recognize threads can become HciErrorCode names the same way. So can 201, 501 and 18 in the recorder and player init and release code. I'm keeping the names on ASRCommonRecorder and HciErrorCode instead of making a local enum, so callers who read the extra values see the same integers.

Every constant has to equal the literal it replaces. The states must be 1, 2 and 3. The device errors must be 0, 1 and 2. The realtime codes must be 211 and 214. If any value is wrong, the state machine or the error extras that callers see will quietly change. A test should pin those values and check that a failed init still reports a device error with extra 0 and leaves the recorder idle.